Analytics setup currently runs from App.onCreate. That also happens when the process is only woken for the vaccine reminder alarm, and in that case starting the analytics upload service from the background isn't allowed. Analytics should start only when the app is actually opened in the foreground, so the reminder path never tries to start that service.

Right now App.onCreate initializes Kii and then calls ScheduleManager.initAnalytics, which starts the analytics upload service. Application.onCreate runs on every process start, including when the reminder alarm fires with no UI. A background service may not be started there. So the call has to move to a point that is guaranteed to be foreground. MainActivity.onCreate already calls VaccineNotifier.scheduleAlarm there, so I'll put initAnalytics right after it and pass the same Kii.getAppId, getAppKey and getBaseURL. That needs the Kii import. Kii.initialize stays in App, so those values are ready by the time any activity runs. I'll also drop the ScheduleManager import from App.

Edge case: MainActivity.onCreate runs again on recreation, so initAnalytics probably needs to tolerate repeated calls. I'll check that before relying on it. Tests: ReminderTest and BackupTaskTest have comments that credit App with the upload alarm and service. Those should now say the main screen starts them. A test should check that the reminder alarm is still the one alarm armed for VpdReceiver, and that no analytics service starts from the application alone.